The keyboard skin list screen sets a wallpaper's resource type with bare numbers: 3 for static skins and 4 for dynamic ones. The chat skin list relies on the same meanings. These magic numbers are easy to mistype and hard to read. The types should be referred to by name so the two screens stay consistent.

In KeyboardSkinListActivity, the click handling branches on wallpaperBean.skinType. For skin type 1 it sets resType to 3 and requires a cover URL before starting the next screen. For skin type 2 it sets resType to 4 and requires a video URL. The numbers carry meaning only through a nearby comment. The chat skin list switches on item.resType against the same 3 and 4. A typo in either place would silently send a skin down the wrong path. I want named constants for "static" and "dynamic" resource types that live in the respective bean packages. For the keyboard side that is KeyboardSkinConfig under keyboardskin.bean, with RES_TYPE_STATIC and RES_TYPE_DYNAMIC.

The values must stay 3 and 4, because resType is probably read by the setup screens and the rest of the project. The skinType branches on 1 and 2 stay as they are; only the assigned resType gets a name. The behaviour is unchanged, and the cover and video checks are untouched. A test should confirm that a skinType 1 item ends up with resType 3 and a skinType 2 item with resType 4. That pins the constant values against accidental edits.